Several classes each carry their own private copy of the same "close a stream or socket, ignore the error" helper. The copies differ slightly and must be kept in step by hand. I want one shared implementation that they all use, with identical behaviour at every call site.

CourseImportActivity has a private static closeQuietly(Closeable). It skips null, calls close(), and swallows any IOException. DownloadTask and CloudFileDownloader have near-identical copies. BluetoothConnectionThread has one typed for BluetoothSocket, and ProgressTask has one typed for BufferedReader. Both of those types are Closeable, so a single Closeable version covers every caller. I am putting it as a public static method on PathUtil in app.mapimport. That class is already a small static utility, and CourseImportActivity and CloudFileDownloader already import it, so it seems a better fit than a new helper class for one method.

Each class then drops its private copy and statically imports the shared method. Call sites keep the bare closeQuietly(...) form and need no edits. In CourseImportActivity only the Closeable import goes away. IOException stays because other code in the file probably still uses it; in the other classes, imports used only by the old helper need a check. Behaviour must stay as it was: null is a no-op and an IOException on close is ignored, while unchecked exceptions still propagate as before. A test should pin three things: null does not throw, close() is actually invoked, and an IOException thrown from close() does not escape.